In the handler that fills in the CO2e saved figure, each branch of the imperial/metric choice stores the localized format string in a throwaway local named `string` before formatting it. This adds noise to a simple two-way choice. The branches should read as single expressions, with the displayed text unchanged for both kinds of user.

Right now, when `NumberFormatting.isImperialLocale()` is true, the code fetches `R.string.co2e_saved_lb_value` into a local called `string` and then formats it with `Co2eFormatter.toPounds(dranoNiaValue)`. Otherwise it fetches `R.string.co2e_saved_kg_value` into `string` and formats it with the raw `dranoNiaValue`. The local is used once, and its name says nothing about what it holds. It turns each branch of the `if` expression into two statements when one would do. I'll inline `activity.getString(...)` straight into `String.format` in both branches so each branch is a single expression.

I'd rather inline the lookup than give the local a better name, because the resource id already says which format is in use. The behaviour has to stay exactly the same: the same resource, the same arguments, the same order of evaluation, and the result still goes to `savedValueText.text`. A test should pin down that an imperial locale shows the pounds-converted value with the lb string, and that any other locale shows the raw value with the kg string.